Closing the order detail screen does not stop its unpaid-order pay countdown. The timer keeps ticking and updating the views of a screen that is already gone. Once the screen is closed, the countdown should stop and a pending order load should not touch its views.

Right now the activity only cancels the "getOrderInfo" Volley request in onStop. Nothing removes the countdown `runnable` from `handler`, so once an unpaid order starts counting down, the runnable probably keeps reposting itself and writing to the time view after the activity is destroyed. Cancelling in onStop is also the wrong lifecycle point. A screen that is merely backgrounded loses its load, and it probably never refetches on return.

I'll move the cleanup into onDestroy, next to the existing unregister of the order-state listener. There I cancel "getOrderInfo" and call `handler.removeCallbacks(runnable)`, and I drop the onStop override. I need to check that `handler` and `runnable` are fields that exist even when no countdown was ever started. removeCallbacks on an idle handler is harmless.

The test should open an unpaid order and wait until time_tv shows a ":" countdown. Then it destroys the activity, idles the main looper for two seconds, and asserts the text is unchanged.